In the trace component's call handler, the value read from the "trace_key_latlng" parameter sits in a variable called `result`, which hides that it holds coordinates. It should get a name that says what it contains, so readers can follow the two actions that use it.

In `onCall`, the string from `cc.getParamItem("trace_key_latlng")` goes into a local called `result`. The comment above it says it holds "startLat,startLng;endLat,endLng" for route planning and "lat,lng" for a reset. The `trace_route_plan` branch forwards it unchanged as an intent extra to `NavigationActivity`. The `trace_reset_end_point` branch splits it on commas and parses the first two parts as latitude and longitude. Nothing about it is a result, so I am renaming it `latLng`, to match the key and the comment. The broader alternative of splitting the value into separate start and end fields is a different and larger change, and I am not making it.

This is a pure rename. The intent extra key, the parsing and the log stay the same. The related pieces get clearer names at the same time: `planResult` becomes `planFailed` in `TraceActivity`, and `isF` becomes `isBeforeGuidance` in `NavigationActivity`. A test should check that both actions behave exactly as before.